Once a Morphrog has been fed everything it needs, each further right-click during the short release delay starts the release again. This queues extra fabric drops and extra removals, so players can farm duplicate Morphrog fabric. One click should give exactly one gift.

Right now, when the "ItemsRequired" counter is 0, MorphrogRightClickedOnEntityProcedure goes into the release branch for the "Fabric" or "Eye" recipe. It grants the advancement and schedules the delayed drop and the removal. Nothing in that branch changes the counter, so every click made before the frog is gone matches the same condition and queues a full second sequence. I could write a new counter value to mark the release as started, but that would mix up the meaning of the feeding state machine. Instead I'll remember which entities are already releasing, using a weak-keyed synchronized set. A click on a frog that is already in the set returns early. Dead frogs are collected with the set and never leak.

I'm guarding both the Fabric and the Eye branches. The EntitiesTest fabric case should click twice before the drop tick. It should then assert that exactly one MORPHROG_FABRIC item entity is near the player, not just that one exists, and that the frog is still removed afterwards.